The view-binding classes call Butter Knife helpers through short, meaningless names such as `Utils.a` and `Utils.b`, and elsewhere through `b_2` and `a_2`. Nobody can tell from the code what each call does. The bindings should call the library's real, descriptive helper names so the binding code is readable and maintainable. The behaviour must stay exactly the same.

In this fragment binding, the constructor fills `rvProduct`, `refresh` and `viewEmpty` through `Utils.a`, which looks up a required view of a given type. For the clickable `tv_set_category` view, it already calls `Utils.findRequiredView` and then casts with `Utils.b`. The file mixes one readable name with two opaque ones. I map each short name to what its call site shows it doing. The four-argument lookup by id and class becomes `findRequiredViewAsType`. The cast of an already-found view becomes `castView`. I keep the argument order and the error strings as they are, so the failure messages stay identical.

One alternative is to leave the short names and add comments. That keeps the file out of step with the other bindings, which are moving to `Utils.findRequiredViewAsType`, `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick` and `unbind`. I probably also need to check this file's click listener override and its unbind method, because they are below this hunk. Those must use `doClick` and `unbind` so they still override the library methods. A test should inflate the layout and confirm every field binds. It should confirm a click still reaches `onViewClicked` and a second unbind still throws.